Order state names such as "被抢单", "在途中", "等待接单" and "已送达", along with the "no section" sentinel -1, are typed as raw literals at every call into the remoting service across the shipper order screens and adapters. A single typo silently breaks a tab's query. These values should be defined once and shared by every caller.

Today HZ_OrderOneQiangFragment calls getOrderWaitByGoods in three places: the pull-down refresh, the load-more task and the initial worker-thread load. Each passes the literal "被抢单" as the state and -1 as the section. Inside RemotingService, a -1 section selects the URL without a section filter. The sibling fragments repeat the same pattern with their own state strings. modifyState callers and the wait-list adapter's "等待审核" comparison do the same. Nothing ties these literals to what the service expects, so a mistyped state or sentinel only shows up as an empty or wrong list at runtime.

I'll put named constants on RemotingService itself: ROBBED, WAY, WAIT, DELIVERY, CHECK, plus SECTION for the -1 sentinel. That class builds the request and does the comparison, so it is the natural owner, and a separate enum would force the string-typed service API to change. The service's own check changes to compare against SECTION. The constant values must equal the old literals exactly, or the encoded Wait parameter will differ. A test should confirm that each constant equals its former string, and that a section of SECTION still produces the unfiltered URL.